The plan purchase screen does not show plan prices. When the billing library returns product details for the plans, the activity has no way to keep them and fill the prices into the layout, so the plans appear without prices. The activity is also built on the project's own wrapper types for billing results, product info and logging, which do not match what the billing library actually returns. The screen should store the library's product details as they are and show each plan's price on the main thread once they arrive. The click handlers should be attached to the layout's current top, middle and bottom sections.

Right now `PackageActivity` keeps `productDetailsList` as a list of `ProductInfo`, types `startBillingFlow` against `ProductInfo`, and in `setupBillingClient` builds a `BillingResponse` while logging through `BillingLogger`. Nothing in the activity accepts the product details the billing library hands back, so there is nowhere for a price query result to go. Nothing ever puts the prices on screen. The clicks are wired to `backButton`, `planButton` and `continueButton`, and the listener classes come from a `ui` package.

The root problem is that the activity works with project-local wrapper types while the billing client and its listener work with the library's `BillingResult` and `ProductDetails`. I don't want another conversion layer. I will use those library types directly in the field, in `startBillingFlow`, and in the setup routine. That way the list can hold exactly what the query returns. I'll add one entry point that takes a `BillingResult` and a `List<ProductDetails>`, appends the list to `productDetailsList`, and posts `PriceUpdateTask(0, this)` with `runOnUiThread`. The callback probably arrives off the main thread, so posting is the simplest way to let the view be touched. For now the `BillingResult` argument goes unused. Whoever calls this, probably the details listener, still needs to be checked so it passes the right arguments.

In `startBillingFlow`, the product's own offer token now comes from `oneTimePurchaseOfferDetails` through an accessor named `zza()`. That name is unclear, and I should confirm it really returns the token. As the existing comment says, the `offerToken` argument overwrites that value on the very next line. So the token passed to the flow is still the argument, and only the types change there.

For logging in `setupBillingClient`, I'll switch `BillingLogger.info` and `BillingLogger.warn` to `zzb.zzn` and `zzb.zzo`, with the same tags and messages. The names are unclear, but each pair is used the same way the old info and warn calls were. The control flow stays the same. A ready client reports `serviceConnected`, state 1 reports `connecting`, state 3 reports `clientClosed`, and otherwise the code binds. A successful bind returns without calling the listener. Every failed path sets the state back to 0 and reports `serviceUnavailable`, then `onBillingSetupFinished` receives the result.

Several other things have to change with this. The layout binding must expose `topLayout`, `middleLayout` and `bottomLayout`. The handler classes `NavigationClickListener2`, `ActionClickListener4`, `ActionClickListener5`, `FragmentObserver` and `PriceUpdateTask` must exist in `app.ui.handlers` with an (Int, activity) constructor. `purchaseListener` changes type to `FragmentObserver`, and `BillingResults` must now produce `BillingResult` values. I'll also rename `TAG` to `tag`, so any outside reference needs updating.

One edge case: the handler appends and never clears. A second query would probably duplicate entries, so I want to check how often details are requested. A test should pin down several things. Delivering a product-details list grows `productDetailsList` by exactly that list. The price update runs on the main thread. Each of the three sections triggers its matching handler. `setupBillingClient` reports `connecting` for state 1 and `clientClosed` for state 3 without binding.